The coin board still reads and pokes its HUD tweens through the old player-profile holder. That holder is being retired so that every shared tween lives in the one state holder the rest of the game now uses. Until the board follows, it disagrees with the menus, reward bar and exit dialog about which tween objects drive the coin counter. It can also stop building once the old holder goes. Collecting a board coin should still add one coin, refresh the coin display and restart the coin indicator. The spinning coin should still draw next to its cell.

Right now, when a flying coin animation finishes in the update loop, the board resets that slot's progress, marks it inactive and calls addGameCoins(1). It then calls PlayerProfile.coinDisplay.refresh() and PlayerProfile.coinIndicator.update(true). Both draw paths, the one using grid coordinates and the one using passed x and y, fall back to coinAnimations[slot].coinSpinner.draw(...) when the cell is not a special mode-5/6/7/13 cell. That happens whenever the active-cell condition fails.

Other code is moving off PlayerProfile. The game screen's reward bar now uses StateHolder.rewardTween, and the renderer's exit dialog uses StateHolder.exitTween. StateHolder now declares coinDisplay and coinIndicator as Tween fields. So the board should point at StateHolder.coinDisplay and StateHolder.coinIndicator. If it kept the PlayerProfile ones, it could restart a tween that the HUD no longer reads. Once PlayerProfile is gone it would not compile at all. The call names follow the Tween API that the other callers use. I use resetState() for the display and restart(true) for the indicator, keeping the same true argument. The spinner's draw becomes drawLabeledOnce with exactly the same arguments: texture id, frame name, flag, position, 12×12 size, 0.5f pivots and 8. I don't want to add a compatibility alias on PlayerProfile. That would keep two names for one object and work against removing it.

I still need to check a few things. It's probably worth confirming that resetState and restart(true) behave like the old refresh and update(true) do. The coin label should snap to the new balance and the indicator should replay. I also need to confirm that StateHolder's initializer assigns coinDisplay and coinIndicator before the board's first update, since the holder says it must run before any field is used. The achievement gate on the 200-coin collector stays as it is. So does the special-cell branch that uses SpriteRenderer.drawFrameRotated.

A test should collect one board coin, then check that the coin count rose by exactly one. It should also check that the StateHolder coinDisplay and coinIndicator tweens were the ones restarted. A second check should cover a non-special cell and confirm the spinner still draws at the same offsets in both draw paths.